The header interceptor, like its sibling interceptors in the network client, is written against single-letter types and methods such as B, G, A, i_2, g_2.J, chain.a() and builder.b(). Nobody can tell at a glance which call reads the request, adds a header or proceeds the chain, so reviewing or safely changing header and Authorization behaviour is risky. I want the interceptor expressed in the readable OkHttp and Kotlin standard library names. What goes on the wire must stay exactly the same: the same default headers, the same injector override order, and the same host-gated Authorization header.

Right now HeadersInterceptor implements an interface called B. Its intercept takes a B.a chain. It builds a map of eight default headers from ApplicationInfo through g_2.J with i_2 pairs. It reads the request URL as chain.a().j(), and each HeadersInjector adds its headers to the map in list order, so later injectors win. It then copies the request into a G.a builder and adds every entry with builder.a. It adds Authorization only when hostAuthorizationConfig.requiresAuthorization(url.g()) is true and the authenticator returns a non-null header. Finally it proceeds with chain.b(builder.b()). The logic is fine. What is wrong is that none of these names say what they do.

From the call shapes, B is OkHttp's Interceptor and B.a is Interceptor.Chain. G is Request, G.a is Request.Builder, and A is HttpUrl. i_2 is kotlin.Pair, and j_2.d is Intrinsics.checkNotNullParameter. The map factory g_2.J has to produce a mutable map, because injector results go into it with putAll. So I will use MapsKt.mutableMapOf. An immutable mapOf would probably throw on the first injector. The single-letter methods map the same way: a() on the chain is request(), b(request) is proceed, j() on the request is url(), g() on the URL is host(), a(key, value) on the builder is addHeader, and b() is build(). The siblings I am converting use the same mapping. UserAgentInterceptor, for example, uses removeHeader and addHeader for what were g and a. That agreement is my cross-check.

I am swapping types and calls one for one rather than restructuring, for example by folding the defaults into the builder directly or using header() instead of addHeader(). The goal is zero behaviour change. addHeader appends and does not replace. If an incoming request already carries one of these names, it ends up with two values, exactly as before. Switching to header() would quietly change that, so any such change belongs in its own review.

The response type K is trickier. UserAgentInterceptor and CacheControlNetworkInterceptor move to okhttp3.Response. NoCacheSetCookieHeaderRemoveInterceptor still returns K. In this file I will keep l.K as the return type for now and only rename the chain, request, URL and builder types. Whether K and okhttp3.Response really resolve to the same class, so that chain.proceed's return value type-checks as K, still needs a look before this compiles cleanly. The same question applies to l.d, the cache type in OkHttpClientBuilder.

Edge cases to keep are the null Authorization header, which means no header rather than a failure, and host matching on the host of the original request URL. Injectors also receive that same URL. The duplicated values for appVersion and user_app_version, and for platform and user_platform_os, stay as they are. Other places need the same renaming to stay consistent. OkHttpClientBuilder's list of extra interceptors becomes List<? extends Interceptor>, and HeadersInjector.getHeaders probably has to accept HttpUrl in its signature. When I rename A to HttpUrl I also have to keep the existing comments reading correctly.

A test should run the interceptor against a fake chain. It should assert that all eight default headers appear with their values, and that a later injector overrides both an earlier injector and a default. It should check that Authorization is present only for hosts the config marks as needing it, and absent when the authenticator returns null. It should also confirm that the forwarded request is the one passed to proceed.